The member network helpers (headers, JSON response reading, member parsing, bottle-code extraction) live under one class name, while the newer features (contact invitations, selfie upload, rewards, birthday requests) belong with the club's other API calls. Every caller should reach the club API through a single service class, so there is one obvious place to look and to extend. Behaviour must stay exactly as it is: the referral, login, bottle scan, evening check-in and live-message requests send the same bodies and headers, keep their error messages, and return the same results.

Today MemberApiCall runs several member requests in one suspend lambda. There is a referral-code branch, a login branch, a bottle-scan branch (scan_bottle), an evening check-in branch (scan_checkin) and a live-message branch (send_live_message). Each opens an HttpURLConnection and sets a JSON Content-Type. Then it calls MemberApi.applyHeaders, writes a UTF-8 JSON body and reads the reply with MemberApi.readJsonResponse. It throws an IllegalStateException with the server's message, or a local French fallback, when "ok" is false or missing. Otherwise it builds the result with MemberApi.parseMember. The bottle branch also calls MemberApi.extractBottleCode before any connection opens.

The need is organisational. The helpers are moving under ApiService, next to the calls other parts of the app already make, such as sendSelfie and submitContactInvitation. So this call site has to point at the new owner. Nothing here changes what is sent or how replies are read. Each call keeps its arguments and order: the stored token s for most branches, the empty string for login, the response's "token" field for the login parse, and the raw QR value s2 for extraction.

I could keep MemberApi as a thin class that forwards to ApiService and leave this file alone. That would mean two names for the same helpers, and callers would keep drifting between them. So I switch every reference to ApiService directly. FunctionContinuation gets the same treatment (fetchRewards), as does ResultContinuation (requestBirthday). VectorConverter also moves its context helpers. Those get new method names there (plus, getElement, minusKey), not just a new owner. Here the method names stay the same, so only the class qualifier changes. I need to confirm that ApiService exposes applyHeaders(HttpURLConnection, String), readJsonResponse(HttpURLConnection) returning a JSONObject, parseMember(JSONObject, String) and extractBottleCode(String), with matching static signatures. Otherwise this file won't compile. Once all callers are moved, MemberApi probably has no users left, but I'll search the project before removing anything.

The edge cases come from the semantics, and none of them should move. Login still applies headers with an empty token, because the credentials travel only in the body. The token for the returned member comes from jsonobject1.getString("token"), and that call throws when the field is absent, ending in a failure. A blank extracted bottle code must still throw "QR bouteille invalide." before any network traffic. The PresenceResult fallbacks, such as "Bouteille Azurine" and "Présence soirée", and the points_awarded/awarded_coins fallback stay as they are. Each connection is still released in the finally block through disconnect().

I'll check two more things. Any imports or static references to MemberApi in this file must go. Only the visible call sites change, and the branch structure and the connection setup, including the 10000 ms read timeout, stay identical.

For testing, a fake server should pin down each branch. It should check the exact action names and JSON fields sent, that login carries no token header while the other branches do, and that ok=false surfaces the server message or the branch's fallback text. A blank bottle code should fail without opening a connection. A login reply missing "token" should yield a failure. A successful reply should produce the same member and PresenceResult values as before the move.